The "upgrade" (我要升级) submission task for the JDZWysjXiNan page no longer fits the page. The page now gets its account record from UserInfoManager as a UserInfo. That record does not offer the accessors the task calls for the customer number, branch, current service product and current commission. The page also starts its tasks with a null helper argument instead of a page-access object. The submission should build its form from the UserInfo record again, so an upgrade request still carries the right khh, yyb, yfwcp and yyj values.

Today SubmitInfoTask's second constructor takes a WysjPageAccess and then ignores it. run() fills nvps with ywlx "2", ddly "3", and four values read through JDZWysjXiNan.getAccountInfo(owner): getCustomerId, getBranch, getServiceProduct and getCommission. The account object is now a UserInfo, and those accessors are not the ones it exposes. The page itself shows the current product through getAddress() and the current commission rate through getLevel(). It passes null as the second task argument, as it does for CommissionFetchTask.

I will widen the unused constructor parameter to Object, the same as CommissionFetchTask, so the task no longer depends on the access type and a null argument still works. Then I map each form field onto UserInfo: khh to getGender, yyb to getZipCode, yfwcp to getAddress, yyj to getLevel. The accessor names are unclear for what they carry. For yfwcp and yyj the mapping matches how the page reads them. For khh and yyb I follow the same mapping that WyjrDzxysSubmitTask and TysqSubmitTask adopt, so all three pages send these keys from the same fields.

Everything else stays as it is: the empty string for a new product of 0, the yyyyMMdd date, xyj from getNewCommission, and the common parameter. getAccountInfo is still called once per field, so a null account would still throw inside run(). A test should build a UserInfo with distinct values and check that khh, yyb, yfwcp and yyj come from the intended accessors. It should also check that xfwcp is empty when the new product is 0.